This Kotlin screen imports RefreshLayout and OnRefreshListener from short packages, refreshapi and refreshlistener. These packages do not match the SmartRefreshLayout library it already uses. The imports should point at the library's real packages so the file compiles and the pull-to-refresh types line up with SmartRefreshLayout.

The file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. Its other two refresh types come from refreshapi.RefreshLayout and refreshlistener.OnRefreshListener. Those packages probably don't exist in the library, so the imports either fail to resolve or name types that SmartRefreshLayout's setOnRefreshListener callback won't accept. The fix is to import them from where the library defines them: com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener.

I could add typealiases or keep small shim packages. But the same bad prefixes (refreshapi., refreshlistener., api., listener., refresh., refreshlayout.) turn up in many sibling Java and Kotlin files, and they are being pointed at the same real packages. Fixing the imports directly is simpler and consistent with those files. Nothing else in this file should need to change if the code already uses the simple names. There's no behaviour to test beyond the module compiling and the refresh callback still firing. I should also grep the rest of the project for any remaining stray prefixes, including OnLoadMoreListener usages.